The network session handler still calls the old storage helper for server-pushed data such as the tree text and map arrays. The game now has a local store that keeps byte records across restarts, and it also uses renamed scene and movement calls. This handler has to move onto those so it compiles against the current game code and keeps server data in one persistent place.

The packet handler's special case 1 saves a "tree_" record by passing the packet string through resources.toBytes and then resources.save. Case 3 saves an "arr_map_" record from packet.reader.readRemaining(). Both should go through Preferences.putBytes, which writes a byte record under its name into local storage, one file per record. I'll keep the record names unchanged. For the tree string I encode explicitly as UTF-8 rather than rely on a helper or the platform default. Whatever reads "tree_" records probably still needs a look, to be sure it decodes with the same charset.

Elsewhere in the same handler, the -86 case now calls GameData.setScene instead of setScreen. Cases -84 and 123 call GameManager.moveObject instead of updatePosition, with the same argument order and the true/false flag kept as before. These are renames. A test should push case 1 and case 3 packets and check that Preferences.getBytes returns the exact bytes, including a non-ASCII tree string. It should also keep in mind that with no libGDX application running, reads give null.